When fetching the Shopify customer fails, the error is silently swallowed. The user repository carries on as if no customer exists, and the loading state never reports a failure. A failed fetch should be logged and surfaced as a load failure. Coroutine cancellation should still propagate normally.

Right now the call to ShopifyUserDataSource.fetchCustomer sits in a try that catches every Exception and yields null. Execution then falls through to the authUrl logic with a null customer. So a network or parsing error looks the same as "no customer", nothing is logged, and userLoadingStateMutableLiveData never gets a failure value. Observers can probably end up waiting or showing the wrong screen. The broad catch also swallows CancellationException, which breaks structured concurrency when the calling coroutine is cancelled.

I'll add a catch for CancellationException ahead of the general one that just rethrows. In the general catch I'll log through LogHelper.logError with the class tag and the exception, post UserLoadingState.LoadFailure, and return null right away instead of continuing. I use postValue because this probably runs off the main thread. Tests should pin down three things. A thrown exception posts LoadFailure and returns null. A cancellation propagates and posts nothing. A successful fetch keeps the existing path.